The size observer node is written in Java and still works with its own packed-value wrapper, not Compose's IntSize. Callers that pass a callback taking an IntSize cannot use it. It should report real IntSize values, and only when the size actually changes.

TimedValueObserver gets the packed long through setValue. It compares that long to lastValue with PackedValue.areEqual and passes new PackedValue(value) to onChange. Moving it onto Modifier.Node with a Function1 over IntSize means the callback must get a real IntSize object. Java cannot build one: IntSize is a value class, so its constructor and equals are not callable from Java. This Kotlin file already holds bridges like that for Java, such as BackgroundCalls.createOutline building Size(size). So I am putting an IntSizes object next to it, with a static box and a static areEqual taking packed longs.

box unpacks the width from the high 32 bits and the height from the low 32 bits. It returns the nullable type IntSize?, which probably makes Kotlin hand back a boxed object rather than a raw long. areEqual rebuilds both sizes and compares them. The sentinel in lastValue, with both halves at Integer.MIN_VALUE, has to stay unequal to any real size. Tests should check that box gives the right width and height, that areEqual matches equality of the packed values, and that onChange fires only when the size changes.